The sourcing job tests no longer match the source chooser dialog. They pick source rows by site name, such as "雾海书屋" or "青石小说网". Those names no longer identify a row reliably, because a row now shows its link and page title. The AI search entry also sits at the end of the source list rather than always being on screen, so tapping it fails. The tests should find each source by its link and reach the AI search entry the way a user would. They should keep checking that choosing another link rebinds the book to that link's page.

Most of the tests here open the source chooser from the shelf or library and then call `row(list, name)` with a site name: "灯塔文学" for the official source, "青石小说网" for the second source, "雾海书屋" for the shelf book's bound source. The link-choice test then reads `tvUrl` from the "雾海书屋" row and expects it to equal `server.url + "site/2/"`. All of this assumes the site name is the text that tells one row from another. That no longer holds in the chooser. A row's distinguishing text is now its link, and its `tvName` carries the page title. So the rows have to be found by link.

I'll match on link fragments like "site/1/", "site/4/" and "site/5/", one per fake site the test server hosts. `row` probably matches on contained text, since it finds a book in the grid by name. If so, a short path fragment is enough and doesn't tie the tests to the server's base URL. Site numbers are unique per source in the fixture, so each fragment should hit exactly one row. I still need to check that no other row's text contains "site/1/" as a substring. If one does, the first match would be the wrong row.

The rebinding check in job 29 needs rethinking, not just a new selector. It used to find the row by site name and compare its URL. Now the URL is the key, so I'll look the row up by the full `server.url + "site/2/"`. Finding that row at all proves the binding moved to the second link. Then I'll assert that its `tvName` reads "雾海远航记全文阅读", which confirms the row shows that page's title. This keeps the test about the switch to the chosen link, not about a text field that merely exists.

For the AI search test, `views(dialog.requireView()).first { it.id == R.id.llAiSearch }` assumes the entry is always laid out. If it is the last item of the RecyclerView, it may not be bound when the list is long, and `first` would throw. I'll take the RecyclerView, scroll to `itemCount - 1`, settle, and then search its views. I could instead enlarge the Robolectric window or use `findViewHolderForAdapterPosition`, but scrolling is what a user does. It also stays correct however many sources sit above the entry.

In `openFromLibrary`, the dialog is looked up through `main.supportFragmentManager.fragments`, while the shelf path and the chapter helpers already use the `fragments(main)` helper. The library route probably shows the chooser from a nested fragment, so the top-level manager can miss it. Using `fragments(main)` there makes both entry points find the dialog the same way.

No production code changes here, so everything else in the tests must keep its meaning. The official source still opens ReadActivity. The second source still binds and shelves the book, with `bind_list` still naming "青石小说网" from the server response, and `web_id` still becomes "5". The long-click unbind and the chapter-list helper only get the new selector. Together the tests should pin down that rows are keyed by link, that picking a link rebinds the book to that exact URL with its page title shown, and that the AI search entry can still be reached at the end of the list.